The biometric auth callback can only be built with a non-null Fragment and a launcher typed exactly for Intent. That rules out activity-only screens and callers whose launcher is typed differently. It should work without a fragment and accept such launchers.

BiometricAuthCallback takes a non-null `fragment: Fragment` and a `credentialLauncher: ActivityResultLauncher<Intent>?`. Callers that have only an AppCompatActivity, or that hold a launcher with a different generic type, cannot build it. I make `fragment` a `Fragment?` and widen the launcher to `ActivityResultLauncher<*>?`. At the one place it is used, I cast it back to `ActivityResultLauncher<Intent>` before launching `confirmCredentialAuthIntent`.

I keep the parameter and narrow it at launch time, rather than adding a second constructor or an activity-only variant, so the class stays in one piece. The cast is unchecked because of erasure, so callers must still pass a launcher whose contract accepts an Intent. Otherwise it fails only when it launches.

Every place that receives the fragment now gets a possibly null value. I still need to check that BiometricIdentificationHelper.showBiometricPrompt and BiometricValidatorImpl.showNoAuthDialog handle null, probably by falling back to the activity. The retry action should take a `Fragment?` the same way. Tests should build the callback with a null fragment, and with a launcher declared as `ActivityResultLauncher<*>`, then check that the credential intent is still launched.